The Vimeo config endpoint that GetDirectVimeoLink fetches is hardcoded in Java, while other service endpoints across the app are moving into string resources. This endpoint should be settable the same way, so it can be changed or overridden per build without editing code, and it should keep working exactly as before.

Today GetDirectVimeoLink formats a private constant, CONFIG_URL, with the video id. It sends a GET through a freshly built DefaultHttpClient, and returns null when the response carries no entity. Because the address lives in a static field, changing it means a code edit. That doesn't fit the approach in this change set. Commands like TwoStepAuthCommand, RefreshAuthCommand, MailCounterCommand and GetShareCountCommand read their URLs from string resources through a Context.

I'll drop the constant and read R.string.vimeo_config_url from the context at execute time, still passing it to String.format with the id. I considered keeping the constant as a fallback, but two sources for the same address would drift. So the resource is the only source. It has to be defined with exactly one %s, or the format breaks. The execute method probably already receives a context, but I need to confirm it is non-null for every caller. The resource files also need the new entry. A test should check that the requested URL equals the resource pattern with the id substituted.